The utilities store screen, like its sibling store screens, still calls the Spine and libGDX runtimes through single-letter methods such as `skeleton.a(...)`, `bone.e()` and `Gdx.files.b(...)`. It also refers to atlas loading and shared store, slot and input members by names the rest of the project no longer uses. The screen is hard to read and does not line up with the current APIs. I want it to use the real, readable library calls and the current shared names. Slot layout, touch handling, scrolling and the remove-ads purchased look must behave exactly as before.

Right now the screen places its layout skeleton with `skeleton.a(400, 240)` and fetches thirteen bones with `skeleton.a("name")`. Each `StoreSlot` position is built as `bone.e() + skeleton.j()` and `-bone.f() + skeleton.k()`. The skeleton JSON is read through `Gdx.files.b(...)`. The meaning of these short names is unclear from the call sites. Their argument shapes match the Spine runtime's `setPosition`, `findBone`, `getX`/`getY` and `setAttachment`, and libGDX's `Gdx.files.internal`. The sibling screens (PowerUp, CharacterStore, FruitPack) are getting the same treatment, so this file should match them.

The cause is simply that the file targets names that no longer match what the libraries and the shared store classes expose. Atlas loading now goes through `Bitmap.loadAtlas` instead of `Assets.loadAtlas`, so the `Assets` import goes away. I still need to check that `Bitmap` resolves in this file, either through an import or by sharing a package, because CharacterStoreScreen imports it explicitly. `StoreScreen2` exposes the shared slot skeleton as `paletteAtlas`/`paletteSkeleton`. The listener callback is `onEvent` instead of `onSignal`. On `StoreSlot`, the fields and methods in use become `stage`, `storeKey`, `init`, `contains` and `refreshInfo`.

I'm keeping this a pure rename and not restructuring anything. The other screens already compute slot positions the same way: bone offset plus skeleton origin, with y negated. The layout comments depend on the origin staying at 400, 240. If I factored that arithmetic into a helper here, this screen would diverge from its siblings. So each expression keeps its exact form with readable accessors. The deliberate read of bone "chkpt2" for `checkpoint3Bone` stays. So does the reuse of `healthItem` for the double-flower slot.

The scroll-button mapping needs the most care. What this file calls `scrollForwardButton`, paired with `scrollingForward`, becomes `backArrowButton` paired with `scrollForward`. `scrollBackButton` with `scrollingBack` becomes `forwardArrowButton` with `scrollBackward`. The names look crossed, but each reference must map one-to-one so the pairing of button to flag is unchanged. `state` becomes `frameIndex`, and the 1 and 0 assignments on press and release stay. In `applyDrag` the forward flag still adds 10 to `scrollPosition` and the backward flag still subtracts 10.

Touch-up handling also needs care. The per-slot call that was `handleTouch` is now `contains`, and it must still run in both branches. Index 7 still gets the "Already Purchased" prompt only when `adsUnavailable` is set, the call returns true and `skipAds` is false. The per-frame loop calls `init()` where it called `update()`, and I should confirm in `StoreSlot` that `init` is the per-frame method. Both places that force the purchased look, at slot creation and every frame on `items[7]`, go through `stage.skeleton.setAttachment("purchaseSlot", "purchasedYellow")`. The six `storeKey` assignments keep their string values.

Other files have to move with this one. The sibling store screens need the same updates. `StoreScreen2`, `StoreSlot` and `GameInputListener` must actually declare the members I reference. A test should pin several things down. With the skeleton at (400, 240), each slot's position should equal the bone x plus 400 and 240 minus the bone y, including `bossRush` taking the remove-ads bone when `adsBlocked` is set. The remove-ads slot should show the purchased attachment when ads are unavailable. Pressing and releasing each arrow should set and clear the flag it was paired with before. Holding a flag should move `scrollPosition` by 10 per frame.